The top-up and dismiss buttons on the card order message in transaction details are still wired through the old binding-adapter event helper. That is out of step with how the rest of the feature now handles actions. They should go through the coroutine-based navigation action path so that tapping them behaves consistently.

Right now the AccountCardOrderItem for the card order message gets its two click handlers from BindingAdapters.createEventAction, built on transactionDetailsFeature with CardOrderActions.TOP_UP and CardOrderActions.DISMISS. This feature is probably moving to coroutine-driven handling of actions, and CoroutineBlockKt.navigateAction is the matching helper, so these two call sites should use it. I don't want to keep the binding adapter and wrap its result. That would leave two routes for the same actions. Swapping the helper at both call sites keeps the constructor arguments and the TextHolder message as they are.

I still need to check that navigateAction accepts this feature type and returns what AccountCardOrderItem expects for its action parameters, and whether createEventAction has any callers left afterwards. The item key comment still holds: at most one such message per list. A test should tap top-up and dismiss and assert that the feature receives TOP_UP and DISMISS respectively.